Games that start from a set-up position export broken PGN. The move list in the PGN, and the short move text shown in the app, is worked out as if the game began from the normal starting position. For a game started from a custom FEN, the moves come out wrong or cannot be written at all. This affects uploading and sharing games with player names, and it also affects the plain move text. Exported PGN should list the game's tags, then a blank line, then correct numbered SAN moves and the result, whatever position the game started from.

Today `exportPgn` clones the game, sets the WHITE and BLACK tags when names are wanted, and writes the clone through the library's `PGNExporter` into a byte stream. `moveText` reuses that output: it calls `exportPgn(false)`, cuts everything before the first blank line and trims the rest. Both paths therefore depend on how the library turns moves into notation. The library's notation list always replays moves from the standard start. For a game begun from `game.getInitialFen()` with a different position, SAN is then computed against the wrong board and comes out wrong.

Cleaning up the exporter's output afterwards won't help, because the move strings themselves are wrong. Instead I'll produce the moves myself. I start a fresh `ChessGame` from the initial FEN and walk `game.getMoves()`. For each move I ask the replay board for its SAN before playing it, and I take move numbers from the replay's full-move count. The header I build by hand: one `[Tag "value"]` line per entry of `getAvailablePgnTags()` on the clone, then a blank line, then the move text. `exportPgn` now calls `moveText` rather than the other way round, and the byte-stream and exporter imports go away.

There are a few edge cases. A position with Black to move needs the "N... " prefix on the first move only, and numbers must continue from the FEN's full-move count, not from 1. With no moves, the text is just the result value. I append `getPgnTagValue(PgnTag.RESULT)` and assume it holds "*" while the game is running, but that still needs a look. I also need to check that the tag set includes SetUp and FEN for non-standard starts, so a reader can rebuild the position. Tag values are not escaped, so a name containing a quote would break the line. The format also moves from "1.e4" to "1. e4", so anything that displays or parses `moveText` should be checked.

Tests should cover a standard-start game, matching the usual numbered SAN. They should cover a custom FEN with White to move and one with Black to move, checking the "..." prefix and the starting number. They should check that the result token ends the text, that the names appear only when `withNames` is true, and that exactly one blank line separates the tags from the moves.